The landscape editing screen misbehaves in several small ways. Saved images get a ".jpg" file name when they should be named ".png". On Android 6 and later, the permission check leaves out storage write access, and a second, overlapping permission request fires right after the first. When the screen opens, a colour-background flag left over from earlier use can stay set. The back image can also be dragged or transformed even when the gallery state says it should stay fixed. I want saves named correctly, one complete permission prompt, a clean starting state, and no transform in that mode.

Today the save path builds the output file as "IMG_" plus a yyyyMMdd_HHmmss timestamp with a ".jpg" suffix. It then writes the drawing cache of firstLayout into it. The existing comment already notes that FileOutputStream truncates, so two saves within the same second overwrite each other, and the timestamp pattern does not change. I only need the extension to become ".png". I should still confirm that the compress call later in that block writes PNG. If it writes JPEG, the rename would mislabel the file instead of fixing it.

The permission block is the more confusing part. On SDK 23 and up it checks READ_EXTERNAL_STORAGE and CAMERA and requests those two with code 112. A second, unconditional block then checks READ and WRITE and requests them, also with code 112. On newer devices that means two requestPermissions calls in a row with the same code, and the first one never asks for WRITE. I'd rather not just delete the legacy block. Instead I'll fold WRITE_EXTERNAL_STORAGE into the SDK 23+ check and its request array, and turn the second block into an else branch so it runs only below 23. That gives one request per launch on each path, and onRequestPermissionsResult only ever sees one code-112 result at a time. The comment above needs to say the second check runs only below SDK 23, and the grant check still compares against 0.

Below 23, permissions are granted at install, so the else branch will almost never prompt. I'm keeping it because it is harmless and keeps the old behaviour there. One thing I should check is whether the onRequestPermissionsResult handler indexes grantResults by position. The array order changes to READ, WRITE, CAMERA, so a handler that reads CAMERA at a fixed index would now read the wrong entry.

In the setup that loads defaultBackground and binds backImage, I'll reset colorBackground to false. This flag probably decides whether a solid colour or an image backs the layout. If it survives from an earlier session, the new frame could show the wrong background or save with it. Next to that, backImage currently always gets TransformTouchListener3. When SharedGalleryState.glide is 1, the image should probably stay fixed, so I'll attach the listener only when glide != 1. The click listener stays attached either way, so taps still work.

To test this, I'd check that a save produces an IMG_ file ending in ".png". On an SDK 23+ device with nothing granted, the user should get exactly one dialog that lists storage read, storage write and camera. With glide set to 1, dragging the back image should do nothing while a tap still fires onClick. Reopening the screen after choosing a colour background should start with colorBackground false.